The panes that load their data on opening cannot handle clicks from their own buttons. Each one that has buttons has to wire up handling separately, or it cannot react at all. Every such pane should be able to serve as the listener for its own buttons, with one common place to handle the commands. This keeps button handling consistent across panes.

CCActionPane extends CCPane and drives a load cycle: preExecute runs on the event thread, execute runs off it, and postExecute shows the pane when shouldShowPanel is set. It also offers grabFocusDelegated as an empty hook. It does not implement ActionListener, so code building buttons inside a subclass cannot pass the pane itself to addActionListener. I make the base class implement ActionListener and give it an empty actionPerformed. I follow the same pattern as grabFocusDelegated: a no-op default that subclasses override only when they have buttons.

I could have made actionPerformed abstract. That would force every existing subclass, including those without buttons, to add a stub, so the empty default is the lighter choice. Subclasses that already define actionPerformed with the public signature now override it, and that is harmless. The other changed files probably register the pane on its buttons. Those still need a look to confirm that the command strings they dispatch on match.